The App Runner task builds an AppRunnerClient for each run and never closes it. Every execution, even a failed one, leaves the client's HTTP connections and threads open. Long-running agents that run this task repeatedly can slowly exhaust those resources. The client should be released when the run ends.

Right now the method opens a plain try block and builds the AppRunnerClient inside it from the credentials provider, the client configuration and Region.of(region.id()). That one client handles the request and all the status polling for the run. Nothing closes it, so its underlying HTTP client lives on after the method returns or throws. The cleanest fix is to make the client the resource of a try-with-resources on the try that already exists. The SDK client is AutoCloseable, and this way it closes on every exit path: success, the unrecognized-action failure, and any AwsServiceException or SdkException. An explicit close in a finally block would also work. It is noisier, though, and would need the variable declared outside the try.

The catch clauses stay as they are. Because catch runs after the resource closes, any error handling in them that uses appRunner probably needs a check. A test should mock or spy the client and confirm close is called once on both the success path and the exception path.